The store screen and its list adapter still use the old names for the store offer type and the number-formatting helper. Elsewhere, formatting is being merged into one shared helper, and the offer type is being renamed to say what it actually holds: an offer's definition plus its localized price. The store code needs to follow the new names so it keeps compiling and reads the same as the rest of the app. The GooglePurchaser call made when the screen opens also needs to use that class's current method name. The store's behaviour should not change.

Today AddFundsActivity shows the player's cash and gold balances through TextFormatter.formatNumber. It builds its offer list by looping over GameServices.getStoreItems().values() as StoreOffer objects, and it keeps only those with an object id below 3000, mInStore set, and a non-null localizedCost(false). The buy-button handler gets its StoreOffer from AddFundsAdapter.getItemForView. When the screen opens, it calls refreshPurchases on the GooglePurchaser if no purchase is pending, and it swallows any IllegalStateException so the screen still opens.

The cause is a naming consolidation across the project. Several formatting helpers (TextFormatter, NumberFormatUtil, FormatUtil, AmountFormatter) are being folded into NumberFormatter. The offer type is becoming LocalizedPriceInfo, and the GooglePurchaser method is now redeemPurchases. Here I only swap names: the imports, the two balance formatting calls, the loop variable type, the local in the click handler, and the purchaser call. I don't add a type alias or keep the old classes as wrappers. Keeping both names alive would leave two ways to format numbers, which is exactly what the consolidation is meant to remove. The filter conditions, the pending check and the exception handling all stay as they are.

AddFundsAdapter has to change in the same step. Its OnItemClickListener.OnItemClick and its static getItemForView now take and return LocalizedPriceInfo, and it formats the amount and the "+ items" label with NumberFormatter. I still need to check that getStoreItems() and ListEntry.offer now use the new type, and that redeemPurchases keeps the old method's exception behaviour. A test should check that the balance and amount text match the earlier formatting exactly. It should also check that the offer filter gives the same rows and that tapping the buy button passes on the same offer.